On the calendar's day view, tapping an agenda's title does nothing, so users cannot reach an agenda's details from there. Tapping a title should open that agenda's detail screen, and the calendar test should prove this path works rather than opening the detail screen directly.

Right now KalenderTest builds KalenderDetailActivity from an Intent it makes by hand, with agendaId 70101L. That checks the detail screen loads, but it never shows that anything in the day view leads there. On the fragment side, I am giving the agenda titles click listeners: tvJudul in the hourly rows and tvText in the all-day rows. I am also giving bMenu one. The title listeners probably start the detail activity with the agenda's id.

In the test, I will click tvJudul on the first child of the hourly list. Then I will take shadowOf(kalender).nextStartedActivity and assert that its agendaId extra is 70101L. I read it with a default of 0L, so a missing extra fails the assertion. I will then pass that same intent to Robolectric.buildActivity. The existing check that the title shows "Ujian Tengah Semester" then runs against the real navigation path, and the Intent import is no longer needed. Clicking an all-day title is not covered yet and could be added later.